The text-view API behind the OSD info bars, marquee, cycling label and labelled sprite has method names that say the wrong thing. The call that sets text alignment reads as setting a fill colour. The call fed the fade value reads as a scale. The style, line-spacing, async and teardown calls are named after unrelated properties. Right-to-left handling in the info bars is hard to read and easy to break because of this. I want every call site to use names that match what each call does. Rendering must look and behave exactly as it does now.

Every info-bar renderer in this class builds ScrollingText instances for the state line, program title, "Next:" label, next program and media title. Under PlayerOverlayView.isRightToLeft each one calls setFillColor(2). Reading that, you would think the text turns a colour, but the argument is clearly a layout choice. The subclasses pick 0 or 2 depending on direction, and the marquee passes its own alignment field. Each draw path also calls setScale(animAlpha) just before draw. The value is an animation alpha, so the name hides that this is a fade. In other callers setGlowColor receives a gravity or text style, setEnabled receives a fixed-scroll flag, setYOffset receives a scroll speed, and getRect is called only for its side effect in onAttach. The names, not the behaviour, are the problem.

I plan to rename the methods on ScrollingText and update every caller in the same pass. The alternative would be to keep the old names and add correctly named wrappers next to them, or to leave them deprecated. That leaves two ways to do one thing, and the misleading names would stay callable. The call sites are few and all inside the project, so a straight rename is cheap, and the compiler will catch any caller I miss. In this class that means setFillColor becomes setAlignment and setScale becomes setAlpha. Elsewhere setGlowColor becomes setBitmapStyle, setEnabled becomes setAsyncRendering, setYOffset becomes setLineHeightRatio, and getRect becomes release. The arguments and call order stay as they are, so alignment values, the RTL branches, setOffsets and setBounds, and the draw return values behave the same. That includes fadeAlpha and nextX, which still take whatever draw returns.

Other code also needs attention. InfoBarOverlay, InfoBarStandard, InfoBarLegacy, TextMarqueeOverlay, CyclingLabel and LabelledSpriteView all call the old names. Any further caller elsewhere in the project needs a search. In InfoBarOverlay a comment still says "Fill colour is chosen only at creation", which no longer matches the call beside it and still needs a look. The release calls sit in onAttach methods, and I am keeping them exactly where the getRect calls were.

A test should pin down that nothing changes visually. For an RTL layout, the program title, next label, next program and media title should still be created with alignment 2. The clock subtitle should get 0 under RTL and 2 otherwise. The alpha passed before draw should still equal animAlpha, so the fade-in and fade-out curves are unchanged. draw should still return the same width used for nextX and fadeAlpha.